After the launcher restarts, the alarm date the user picked earlier is still stored, but pressing Save in the alarm screen does not reliably schedule an alarm unless the user picks the date again. The stored year, month and day should be enough. Save should set the alarm from them, so a restart never silently drops an alarm the user meant to keep.

The launcher tests drive the keyboard with the steps helper on a HostLauncher.Field. The alarm screen is opened with "handle" and "알람", the checkbox1 toggle enables the alarm, and Save is pressed. MoASmartAlarmData keeps year, month and day in its file through saveDateTimeToFile. The part that matters is the path where the date comes only from that stored data and not from a fresh pick in the date dialog, which is the state after a restart. Nothing in the tests covers it today, so any break there would go unseen. The likely fix is in how Save reads the stored date. Before writing the test I still need to check whether that code falls back to the file values or depends on fields that only the picker fills in.

To pin this down I will write a test that mirrors the restart. It writes tomorrow's date into the store, since a past date might be skipped or rolled forward, and uses Calendar's zero-based MONTH because that is the form being stored. It then runs the enable-and-save steps with no date pick in between, with a short wait so the screen can settle. The assertion is that Robolectric's shadow AlarmManager has a next scheduled alarm, which needs assertNotNull and the java.util.Calendar import. The exact trigger time is not checked, so the test stays steady across time zones and clock drift.